In the book detail recommendations list, the finished/serializing label's colours are set through delegate setters with unclear single-letter names (`h`, `i`, `W`, `X`, `a`). That is hard to read and review. The label should be configured through clearly named stroke and text colour setters, and it must look the same as today.

In `DetailRecAdapter`, the bind code picks one colour from `recommend.book.isfinish`: 0xfffd7e23 when it is 0, otherwise 0xffa1cd5d. It passes that same value to four chained calls on `mFinish.getDelegate()` (`h`, `i`, `W`, `X`) and finishes with `a()`. The comment there only says one value goes to all four delegate setters, and the names don't say which is which. I'm switching to `setStrokeColor`, `setStrokePressedColor`, `setTextColor`, `setTextPressedColor` and `init`.

Keeping the single-letter names as aliases would preserve the confusion, so I'm not doing that. The mapping I assume is h→stroke, i→stroke pressed, W→text, X→text pressed, a→init. Because all four receive the same value, a wrong pairing among the setters wouldn't change the result. Still, I need to check that `a` really is the method that applies the settings, and that the delegate class exposes the named methods. I'm keeping the colour condition and values unchanged. Any other callers of the old names probably need the same update.

A test should check both cases. With `isfinish == 0`, stroke, pressed stroke, text and pressed text should all be 0xfffd7e23. With any other value, all four should be 0xffa1cd5d.